WorkListItem keeps the assignee's name in a field called groupKey, and the project title in title2. These names don't say what the fields hold, so the work-list code and tests are hard to read. Rename the fields to say what they carry, with no change in behavior.

Right now DirectWorkModel.exchange copies AssigneeTitle into WorkListItem.groupKey. MultiRoleDelegate binds groupKey to holder.assigneeView. DirectWorksTest checks that the "Sign the lease" row's groupKey is "Mina Rostami". So the field only ever carries the assignee, and groupKey suggests grouping logic that isn't there. I'll rename it to assigneeTitle. I'll treat title2 the same way, since MyWorksAndTasksTest expects it to hold "Finance", the project shown on the row. It becomes projectTitle. That is clearer than adding a getter or leaving a comment next to the old name.

Because these are public fields, every reader and writer has to change with them: the model's exchange, the delegate's bind code, and both tests. Other models or adapters probably set title2 or groupKey too, and I still need to search the project for them. The tests should keep their expected values unchanged, so they show the rename left the data and the display the same.